The server-reply "Success" check lives as a static helper, `i`, on `w` in the `androidx.appcompat.widget` package. That class has nothing to do with response models, and the one-letter name hides what the call does. Observers across the app call it this way. Each call site should instead say plainly that it compares the reply's status to "Success". That helper, and the `ResponseModel` import it forces on `w`, should then go away.

Today `w.i(model, status)` only returns `Intrinsics.areEqual(model.getStatus(), status)`. Every caller passes the literal "Success". In this file that happens in three places: the capture branch, the mobi-form branch that calls `applyMobiForm` or else hides the loader, and the change-password branch that shows `forgot_successMsg`. Other observers do the same: StatusObserver, ActionTemplateObserver, SeenClientResultObserver, MainModelObserver and ResponseObserver. The helper hides a single, plain comparison behind an unclear name. It also makes `androidx.appcompat.widget.w` import `com.talvatec.data.ResponseModel`, which ties a UI-widget utility to the data layer.

I'll inline the comparison as `Intrinsics.areEqual(x.getStatus(), "Success")` at every call site, which keeps the behaviour exactly the same. That includes a null status, which still compares as not equal. I could instead move the helper onto `ResponseModel` or into a small status utility. But the condition is one line and is already written with `Intrinsics.areEqual` next to it, in the "Fail" check in SeenClientResultObserver, so inlining keeps everything consistent. After that I delete `i` and the `ResponseModel` import from `w`, narrow its doc comment to the split-value helper, and drop the `w` imports from this file and ResponseObserver. I still need to search the project for any other callers of `w.i` before removing it. A test should check that each observer still takes its success path for status "Success", and its other path for a different status or a null one.